The animated-sprite class is called Sprite2, which says nothing about its purpose and sits awkwardly beside the MIDP Sprite type. Other "2"-suffixed names have the same problem. Screens, battle units, popups and tests should refer to it by a descriptive name with no behaviour change, so the codebase is easier to read.

ShopScreen keeps its header panel in a Sprite2 field and fills it with Sprite2.load("19", Engine.interfaceAnimPath) next to AnimationSet.load and plain Sprite objects. The class loads and plays animation sequences, as setSequence and setChild show elsewhere, so calling it Animation matches its role. A fresh standalone type is the wrong move because every user would then need converting. A straight rename keeps the load signature and the instance methods exactly as they are.

The rename reaches every user: InventoryScreen, MapScreen, DamagePopup's static label, MobileUnit, StateActor, WeaponController's sprite local, and CombatTest. In MapScreen the same cleanup also turns Controllable2 into Controllable and InventoryScreen2 into ItemMenu. BattleUnit's field types and Engine.loadAnimation's return type probably need the new name too, and I should check for them. Since no behaviour changes, the existing tests, such as CombatTest's shared-sprite check, should pass with only the type name updated.